The submit-type check for role data in the params validation compares against bare numbers 1 to 4. Nobody can tell which report each number means, and the check can drift from the SDK's defined submit types. The check should read in terms of those named types.

Right now, when params is not null, the validation in ParamsCheckoutUtils rejects any getSubmitType() other than 1, 2, 3 or 4. It shows the "上传数据类型错误" toast and returns false. The literals say nothing about which submission is which. If the SDK's submit-type values ever change, this check would quietly reject valid calls or accept stale ones. ConstantUtil probably already defines ENTER_GAME, CREATE_ROLE, LEVEL_UP and EXIT for these submission kinds, so I compare against those and keep one source of truth.

I still need to confirm that those four constants hold exactly 1 through 4. If they do, behaviour is unchanged. If any differs, the accepted set shifts, so that matters. I am keeping the chained inequality rather than switching to a set or a switch, because it keeps the edit small and matches the style of the neighbouring checks. The null check, the toast text and the serverId check that follows stay as they are. A test should pass each of the four constants and expect the check to let them through, and pass one value outside them, such as 0 or 5, and expect false along with the toast.